The driver home screen has several problems. "Call customer" dials a fixed number instead of the customer on the current ride. When the backend marks a ride as cancelled by the driver (status 8), the screen stays stuck on the ride card instead of freeing the driver. After a ride with no drop location, the navigate card on later rides stays grey, and one ride's navigation can carry over to another. Leaving the home screen also leaves it running in the background: it keeps following requests, writing the driver's position, checking connectivity and playing the alert. All of these should behave correctly.

Today `HomeFragment` attaches several long-lived observers in its view setup. It subscribes to `NetworkUtility.isConnectedToInternet`, which emits on the main thread for as long as the source keeps emitting. It adds a `ValueEventListener` on `users_current_location/drivers/<uid>` and another on `users/drivers/<uid>`, and it follows the individual request, probably through the existing `outerValueEventListener` field. `onDestroyView` only logs. So after the view is gone, callbacks keep arriving, `updateLocationRide` keeps rescheduling itself through `handler` and `run` while `rideStatus` is 0, 1 or 3, and an alert sound can keep playing.

To release these, I keep a reference to each one. `NetworkUtility.isConnectedToInternet` currently returns nothing, so it has to return the rx `Subscription`, and its doc should say the callback runs until the caller unsubscribes. The fragment then stores that subscription and both value listeners, which `addValueEventListener` already hands back. In `onDestroyView` I remove the three listeners from the same references they were added to, unsubscribe, call `handler.removeCallbacks(run)`, call `stopSound()`, and set `rideStatus` to `DEFAULT_STATUS`. I reset the status on purpose. The loop's own gate already stops it at its next tick once the status leaves 0, 1 and 3, so a tick that is already running cannot start it again. I should check that `handler`, `run`, `user` and the stored listeners are always set by the time the view is destroyed, since `removeEventListener` and `removeCallbacks` would fail on nulls.

The call button builds `tel:1800-555-0100` by hand. The `RequestDetailModel` is already in scope, so the number should come from `getCustomer_info().getPhone()`.

Status 8, driver cancel, has no branch in the request switch, so a cancel written by the backend changes nothing on screen. It should look the same as a timeout: only `cvDriverStatus` shown and the sound stopped. I make case 8 fall through into case 6 in `changeVisibility` and set `rideStatus = code` instead of a fixed 6, so the recorded status stays true. Because 8 is outside 0, 1 and 3, the location loop ends as it should. The comments listing status codes and the codes that stop the alert need 8 added.

The navigate card only sets a click listener when there is a drop location. Otherwise it is painted `#adadad` and left alone. So a ride with no drop keeps the previous ride's listener, and a later ride with a drop stays grey because nothing resets the colour. I clear the listener in the no-drop branch and set the card colour from `R.color.btnNavigate` through `ContextCompat` in the drop branch. Toggling colour and listener on every ride is simpler than rebuilding the card.

Tests should pin down the following:
- The call intent carries the customer's phone number.
- A backend-set status 8 after accepting a ride shows `cvDriverStatus`.
- Across rides with, without and again with a drop, the navigate tap opens maps only when there is a drop, and the grey colour appears only without one.
- After the home screen is closed, no location is written and a stale request is not timed out, so its status stays 0.
- For the network utility, after unsubscribing, no more results arrive even once the connection is reachable again.